The PowerPoint text and image extraction leaves files open when something fails. If the presentation is corrupt or unreadable, or a picture cannot be written, an exception skips the close call and the file handle leaks. On a long-running process, or on platforms that lock open files, this adds up. Streams should be closed on every path, success or failure, and the same should hold for the Word and Excel extractors.

In `extractText` the `FileInputStream` is passed to `PowerPointExtractor`, and `fis.close()` runs only after `getText()` returns. In `extractImage` the stream is closed straight after the `HSLFSlideShow` is built. In both methods a throw from the POI constructor skips the close. Each picture's `FileOutputStream` has the same flaw if `write(pic.getData())` throws. I'll put each close in a `finally` block. I'm not moving to try-with-resources because the file already uses explicit open and close, and the sibling `DocFile` and `XlsFile` code is getting the same try/finally form. For the slideshow, only construction sits inside the try. `getPictures()` works on the built object, so the input stream can be released before the loop, as `DocFile` does. The trailing `fis.close()` at the end of `extractImage` stays. It is a second close on an already-closed `FileInputStream`, which is probably a no-op.

A test should feed a truncated or non-PPT file to both methods. The exception should still propagate, and the file should be released afterwards, for example deletable on a platform that locks open files. It should also check that a valid file still extracts text and writes pictures beside the presentation as before.